The test host runs activities in Robolectric, but an activity that calls finish() is never paused, stopped or destroyed there, as it would be on a phone. Whatever the app does when a screen goes away never happens, so an account created through the account screens does not reach the running app. Tests work around this by ending the process and launching the app again. I want the host to take finished activities, including those inside a finished tab parent, through their end of life, so tests can follow the real flow without restarting.

Today `start` builds the activity of an intent with `Robolectric.buildActivity(...).setup()`, keeps only the activity and throws the controller away. `startTab` does the same for the current tab's child: it sets the parent and container, then runs create, start, postCreate and resume. Nothing holds the controllers, so when a screen calls `finish()` nothing moves it through onPause, onStop and onDestroy. The app's work at those points never runs. That is probably why the account made on the account screens does not show up in the running app, and why `AnzeigeListActivityTest` and `InfoActivityTest` call `endProcess` or stop `AndroidApplication` and then relaunch `StartUpActivity` before they open the tabs.

I will keep every controller the host creates in a static list, in the order the activities were started, and add a public `destroyFinished` that walks the list. For each activity it follows `getParent()` upward. If the activity or any of its parents `isFinishing()`, it runs `pause().stop().destroy()` on that controller and drops it from the list through the iterator. A child of a finished TabActivity therefore goes down with its parent, as on the phone. Because the list follows start order, a parent is handled before its children.

I will call `destroyFinished` at the top of `start`, so every new screen comes up after the ones that closed before it, which is close to the order on a device. `start` adds the controller before `setup()` and calls `startTab` for a TabActivity only after it, so the parent sits ahead of its child in the list. The alternative is to let each test drive the controllers itself, but it is the host's job, and the host is the only place that sees every activity. Activities that a test builds directly with Robolectric are not tracked. For that reason `AnzeigeListActivityTest` should go through `StartRunner.next()` rather than `buildActivity`.

`endProcess` must clear the list before its early return for a process that never started. Otherwise a later test, or the next start after a simulated restart, would destroy controllers from a previous process. `SettingsActivityTest` should then use `endProcess` for its restart rather than a bare stop loop, so the list gets cleared. Separately, once the account reaches the running app, changing the e-mail should also update the settings value. `AccountHelper.changeEmail` needs to write `Settings.ACC_EMAIL` as well as the account data, or the settings screen would keep showing the old address.

The tests should pin down that after `createAccount` the next screen is the main tab activity with the account, with no restart in between. On the settings account screen, the login name and e-mail should match what was entered. After the e-mail change screen finishes and its result goes back to the account screen, that screen should show the new address. The existing Anzeige and Info tests should keep passing without their relaunch steps.